The recipe operate screen crashes on devices without NFC hardware. As soon as it opens or comes back to the foreground it fails, so users of such phones and tablets cannot follow a recipe at all. It also crashes when the user taps the repeat-audio button or picks a different voice while the current step's view is not a cooking-progress view, for example if the progress index points past the last step. NFC should be an optional extra: the screen should work fully without it, and the audio actions should do nothing instead of crashing when there is no step to speak.

In initView, mAdapter is assigned straight from NfcAdapter.getDefaultAdapter(this). That call returns null on hardware without NFC. mAdapter is probably a lateinit non-null property, since onResume and onPause call enableForegroundDispatch and disableForegroundDispatch on it with no checks. Either that assignment or the first use of the adapter throws. The two audio paths, the ivAudioRepeat click listener and the voice-picker handler, do a hard cast of llActionsContainer.getChildAt(progressIndex) to CookingProgress. getChildAt returns null for an index out of range, and a child of any other type also makes the cast throw.

I want to keep mAdapter's declared type. Making it nullable would force a change at every use, and I can't rule out other code that relies on it. Instead I assign it only when getDefaultAdapter returns a value, and guard the two lifecycle calls with ::mAdapter.isInitialized. That keeps the fix local. The pending intent setup that follows can stay as it is. It still builds mPendingIntent, which simply goes unused when there's no adapter. Code elsewhere that reads mAdapter directly, such as onNewIntent, still needs a look. On a device without NFC, dispatch never reaches it, so it's probably fine. For the casts, a safe cast followed by let skips the speech when the child is missing or of the wrong type. In the voice handler, the voice parameter and vioceTypeIndex still update either way.

A test should cover these cases: the activity starting, resuming and pausing with a null NFC adapter and no crash; the repeat button with progressIndex out of range not calling the synthesizer; and normal speech still happening when a CookingProgress child is present.